The policy model classes, Installment among them, build their hashCode and toString from helpers inside an ads library package. That package is unrelated to the app's domain. These classes should depend only on the app's own utility code, so the data model stays self-contained and readable.

Installment.hashCode today starts with termin's hash plus nr's hash times 31, multiplies by 31, and passes that with kwota to v7.h from an ads package. It then adds Boolean.hashCode(oplacona). The combining step is what matters, not where it lives. Tying a plain value class to an ad SDK's internal helper is fragile and reads as nonsense. Sibling classes use ComposeHelpers, L1.a_2 or v7 for the same fold, so the fix should be one shared helper used everywhere. I'd rather not keep picking among these scattered copies.

In this file I only swap the import and the call, to Helpers.addHash with the same arguments. The field order and the direct dereference of termin stay as they are. The other model classes get the same swap, including toString via finishText. A test should check that equal Installments hash equally and that the hash doesn't change from before. That matters if anything has persisted or cached these values.